On the my-gifts list screen, hitting the bottom of the list can start a second page request while the first is still pending. Repeated scroll stops at the end each send `refreshGiftList` again, which can fetch the same page twice and give duplicate or out-of-order gift rows. A scroll to the end should load the next page at most once, and scrolling should work normally again once that request succeeds or fails.

The scroll listener calls `initData()` whenever scrolling goes idle with `lastDataId` equal to `giftAdapter?.itemCount`. The only thing that stops it is `loadFinish.isFinish`. `initData()` calls `mPresenter?.refreshGiftList` with the current `page`, and nothing records that a request is already out. So each idle event at the bottom fires another request for the same page before the first one answers. The answers then append or advance `page` in whatever order they arrive.

I'll add a private `loading` field. `initData()` sets it to true before the presenter call, and both `onSuccess` and `onFailure` set it back to false, so a failure doesn't block paging for good. The scroll guard returns early when it is set. I'm not reusing `loadFinish`, because that means "no more pages" and needs to stay separate. `initData()` may also run from other places such as the pull-to-refresh, so a refresh that starts during a page load still goes through; that probably needs a look. `GiftActivity` and the `MyDealFragment` lists get the same guard. A test should hold a request pending, trigger two bottom scroll-idle events, and check for exactly one `refreshGiftList` call. After the callback fires, with either result, the next bottom scroll should request again.